The generated-style ViewBinding classes, such as the leave-application screen's LCVApplyLeave_ViewBinding and several others, bind most fields through helpers called `Utils.c` and `Utils.a`. It is unclear what those helpers are. They sit next to the descriptive `Utils.findRequiredView` call, and some files already mix them with descriptively named calls. Every binding class should use the same clearly named view-lookup and cast helpers that the rest of the binding code relies on. Binding behaviour must stay exactly as it is: the same ids, field descriptions, types and click wiring. The goal is code that reads consistently and builds against the helper API.

In LCVApplyLeave_ViewBinding the constructor binds each field in one of two ways. Plain fields, such as tvUserName, tvUserID, radioGroupLeaveType, tieReason and the three radio buttons, go through `Utils.c(source, id, description, Class)`. Fields that also get a click listener first go through `Utils.findRequiredView(source, id, description)`. The returned view is then passed to `Utils.a(view, id, description, Class)` before being stored and given a DebouncingOnClickListener that forwards to `target.onViewClicked`. The argument shapes are telling. `c` takes the source and returns a typed view. `a` takes an already-found view and returns it typed. Those shapes match the helpers I expect, `findRequiredViewAsType` and `castView`.

The problem is that `c` and `a` are unclear names, and it is not obvious the Utils class we build against provides them under those names. Meanwhile findRequiredView is already called by its full name in the same method. The neighbouring bindings make the inconsistency plain. MarketCoverageAnalytics_ViewBinding already uses `Utils.castView` for btnMcaBeatSearch and btnMcaMcSearch, but `Utils.c` for rgMca, tilMcaFrom and the rest. A reader cannot tell what the two helpers guarantee, and the comments about failing at bind time on a missing id only make sense if the calls are the required-view variants.

So I map every `Utils.c(source, …)` to `Utils.findRequiredViewAsType(source, …)` and every `Utils.a(view, …)` to `Utils.castView(view, …)`, keeping all arguments as they are. I considered adding `c` and `a` as aliases in some local helper so the call sites could stay untouched. That would preserve the opaque names and add a layer that can drift from the library. I also considered collapsing the click-bound fields into a single findRequiredViewAsType call. That would drop the intermediate `view` that gets stored in viewTieFromDate, viewTieToDate and viewBtnApplyLeave and has its listener attached, so the two-step form stays.

Edge cases are about not changing behaviour. Ids, description strings and target classes must be copied exactly. The descriptions only feed the error message, but tests or logs may match on them. In FreqPurchasedPartsActivity_ViewBinding the title field uses `com.karumi.dexter.R.id.title` rather than the app's R, and that qualified id has to survive the rewrite. In MeetingAssistance_ViewBinding the layout id radioGroup_menu differs from the field name radioGroupMenu, and the description follows the field. Those quirks must be kept, not tidied. The listener wiring and the stored view fields are left alone.

This is not confined to one file. MarketCoverageAnalytics, MeetingAssistance and FreqPurchasedPartsActivity bindings need the same substitution, and probably further binding classes do too. I still need to search the whole project for any remaining `Utils.c(` or `Utils.a(` calls so none are missed. The unbind methods probably need no change, but I should confirm they do not call either helper.

For verification, the first bar is that the project compiles with no lingering short-named calls. Beyond that, a test should inflate the leave-application layout, bind it, and assert that every field is non-null and of the declared type. It should also check that clicking tieFromDate, tieToDate and btnApplyLeave reaches onViewClicked, and that a rapid second click is debounced. A negative test binding against a layout missing one id should fail with an error that carries the field's description string.